The feedback email from the app's feedback options opens with a subject line already filled in. It should open as a plain draft addressed to the feedback address, with no subject, so users write their own. The share, site and developer-page actions must keep the same targets. The helper class should also get shorter and easier to read, since the screen tests are being reworked to check each action's intent.

Today FeedbackDialogs keeps the developer page, the site and the feedback address as private constants, and each is used only once. sendEmail builds an ACTION_SENDTO intent to a mailto URI for that address and adds EXTRA_SUBJECT "English Chat feedback" before starting it. shareApp builds an ACTION_SEND intent, sets the type to text/plain, and puts STORE_PAGE as EXTRA_TEXT. goToSite and openDeveloperPage pass their constants to openPage. The only behaviour I want to change is the preset subject, which should go. Everything else should only get shorter.

I'll inline the single-use values straight into goToSite, openDeveloperPage and the mailto URI. I'll keep STORE_PAGE as a constant, because shareApp uses it and rateApp probably does too. For sendEmail I'll start a bare SENDTO intent with no extras. shareApp can chain setType and putExtra, since both return the Intent, so it still carries the same action, type and text. No data URI is set on that intent, so setType clearing data does not matter.

The reworked screen tests click each button and read the next started activity. They should pin the mailto URI and the absence of a subject extra, the share intent's action, type and store-page text, and the exact URLs that openPage opens for the site and the developer page.